Properties resources in InstallProperties are looked up only through the system class loader, so a properties file on another class loader's classpath (such as a plugin or application loader) is never found and the properties stay empty. Resource lookup should honour the loader this class works with, and it should stop leaking the opened stream.

Today the resource branch turns uri into a resource name, letting a system property of the same name override it, and then calls ClassLoader.getSystemResource. That ignores the `loader` the class already has in scope. In a container or plugin environment the properties file sits on that loader's path rather than the system classpath, so the lookup returns null. The comments say that null case is swallowed and leaves properties empty. I switch the lookup to loader.getResource. I don't mix in a fallback to the system loader, because a normal parent-first loader already delegates there. Whether `loader` can ever be null still needs a check.

Separately, properties.load(propertiesURL.openStream()) never closes the stream. I keep it in a local and close it in a finally block so it is released even when load throws. A test should place a properties file only on a custom loader and assert its values load. It should also confirm that the system-property override of the resource name still applies.